The session tests check too little. The home screen test only counts the pager's pages. It never opens the side menu and picks each entry, so a broken menu item or a page mapped to the wrong entry would still pass. The two-factor test only opens the OTP option. The SMS and email options are never tried, and neither is the question of whether the choice screen comes back after a restart. I want these tests to drive the app the way a user would, so that navigation bugs on these screens get caught.

Right now the home test signs in, waits for the balance "1,250.00", and asserts that the pager adapter has 9 items. That only shows the adapter was built. It does not show that each menu entry leads to its page. I'll replace the count with a list of the nine localization keys in page order. The loop runs over them in reverse: open the drawer with imgStart, idle 400 ms so the drawer animation settles, tap the label through Localization.t, then wait until viewPager.currentItem equals that entry's index. Going in reverse means each step moves the pager to a page it isn't on yet, so the first step never passes just because the pager already sits at index 0. Once the count check is gone, assertEquals has no use and its import goes.

That loop needs support in Screen. Tapping a menu label has to press its clickable parent, so tap should walk up the parents. An open DrawerLayout should hide the content behind it, so only views in the drawer are found. And idle should move the looper clock in step with real time so the drawer animation actually finishes.

For two-factor, I'll loop over btnOtp, btnSms and btnEmail with OtpAuthFragment, SmsAuthFragment and EmailAuthFragment. Each pass taps the button, checks the right screen with isInstance, goes back, and confirms TfaRegisterFragment is showing again. The button name is the assert message, so a failure says which option broke. After the loop I call restart() and expect TfaRegisterFragment again, which pins down that the choice screen still shows after a restart. The test then logs out and lands on LoginHomeFragment.